Tapping a home page tab whose entry is missing runs into the follow-up handling anyway, and banner ads whose link already uses https open at a broken address with an extra "http://" stuck in front. Null tabs should be ignored, and https links should open as written.

In select, the guard is true when item is null or LogOutJumpToMember returns false. So a null entry still enters the block. Inside, the first check has its own item != null test, but I need to check whether any later branch in that block uses item without one. I'll flip the guard so the block runs only for a non-null item that LogOutJumpToMember does not redirect. A null entry then does nothing, which is the intended behaviour for a missing tab. A test should pin down that selecting a null entry is a no-op and that a normal entry still goes through.

For the ad URL, the code strips "http://" and then always prepends it. An address like "https://x" becomes "http://https://x". I'll prepend only when the stripped string does not start with "https://". Bare hosts and http links still come out as http, and https links stay as they are. I'll leave uppercase schemes alone. Tests should cover bare, http and https inputs.